Posting into a section works differently now, and the composer tests no longer match. When the section picker opens, P2P is chosen and expanded. Tapping one of its sub-sections should publish there straight away, while the submit button still publishes into P2P itself. The tests need to cover both routes.

The image check is also too weak. It only asks for some `<img` in the rich text. The image post holds a photo and a drawn chart, and both should end up as uploaded files under the server root's `Uploads/`, not as local references. Post links now open by an `f_`-prefixed id.

Today `publish(composer)` in `PostMessageTest` taps `tv_next` and waits for `FromPlatform2Activity`. It relies on P2P being pre-selected and taps `tv_submit`, so every test posts into the top-level section. The picker now opens P2P and lists its sub-sections, and a sub-section row publishes on tap. That is a second path, and the helper has no way to take it.

I add a `subSection` parameter. With null it keeps the `tv_submit` tap; otherwise it clicks the row named by that text in the `recycler`. This is better than a separate helper, because everything after the tap stays shared: `settle()`, `returnResult`, and reading the feed back. The text-only post uses "平台点评" and so covers the row path. The image post passes null, so the submit path stays covered too. I need to confirm that `rowOf` finds a row by its label inside a RecyclerView, and that the row is bound by the time `settle()` has run after `openNext`.

For the image test, one `<img` somewhere is too loose. It passes if only one of the two images makes it in, or if an image keeps a local path. I count occurrences with `split(…, -1).length - 1`; the -1 limit keeps trailing empty strings, so a match at the very end is still counted. First I require exactly two `<img` tags. Then I require two `<img src="` prefixes built from `LoginManager.getInstance().getRoot_Url()` plus `Uploads/`. That shows both the photo and the chart were uploaded and rewritten under the server root, and that no extra image appeared.

The feed assertion on `Uploads/` stays as a cross-check. Separately, `PostDetailTest` has to open posts as `"f_" + id`, to match how links and freshly published posts now address a post.